The build fails because two classes are declared twice: `AppTheme` and `RoomFlowKt` each exist in this file of icon and theme helpers and also in another file (the other `RoomFlowKt` is a Java class). Each should exist in one place only, so the project compiles again. Every caller must keep working without changes: the theme's `coral` and `rose` colours, `typography`, `colors` and `dropdown`, and the picked-file `checkIcon`.

This file declares `object AppTheme` with `coral`, `rose`, the `TypeScale` and `Palette` holders, and `typography`, `colors` and `dropdown` wrappers over MaterialTheme and ExposedDropdownMenuBox. It also declares `object RoomFlowKt` with a single `checkIcon()` returning `Icons.Filled.CheckCircle`. But another Kotlin file already has an `object AppTheme` with `deepBlue`, `mutedText` and `coral`. A Java class `RoomFlowKt` also exists and holds `createFlow`. Both pairs give the same JVM class name, so they clash. Renaming one copy would break the callers that reach these members through `AppTheme.x` and `RoomFlowKt.checkIcon()`. I will merge them instead.

I'm moving the members into the surviving declarations and deleting both objects here. The other `AppTheme` already defines `coral` with the same `JengaTheme.coral` value, so only `rose`, the two holder classes and the three functions move. That file needs a `MaterialTheme` import. It probably also needs to see `SchemeColors`, `composer.call` and the `slot` extension, which I still need to check. In the Java `RoomFlowKt`, `checkIcon` becomes a plain static method returning `CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE)`, the same icon as before. The static calls that callers make through `@JvmStatic` and `@JvmField` stay the same. A test should pin down that the project compiles, that `checkIcon()` still returns the CheckCircle vector, and that `AppTheme.rose` and `coral` match `JengaTheme`.